The page size of 20 is written as a bare literal in every music and tag query across the list activities, including TagMusicActivity's tag query. The value should be defined once and shared, so that paging stays consistent and can be changed in one place.

In TagMusicActivity, the non-test branch calls MusicQueryInterface.getMusicsByTagId(this, code, pageNumber, 20) and then hands the result to updateData. The album, singer and ranking activities, and the tag and chart list screens, repeat the same 20. If any of these copies drifts, one screen quietly pages differently from the others. I am moving the value into a shared PAGE_SIZE_TWENTY constant in the util Constants class that the other screens are also switching to. I am not adding a per-activity field, because the number is meant to be the same everywhere.

The only edits here are the Constants import and the argument. A null code still passes straight through, and the test-data path stays the same. The constant must equal 20 so the requests do not change. A test should check that the tag query still asks for 20 items for a given pageNumber.